On the exercise and pause screens, pausing and then resuming quickly, or pressing continue more than once, can leave several countdowns running at once. The display then jumps and the finish action can fire twice. Resuming should always leave exactly one countdown running.

Right now P5 starts its countdown as an anonymous CountDownTimer and keeps no reference to it. Pause and cancel only set isPaused or isCanceled, and each timer checks those flags in onTick and cancels itself on its next tick. Resume starts a brand new timer from timeRemaining. If the user resumes before the old timer's next 100 ms tick, the flags are already cleared, so the old timer never stops. Pressing continue again while a timer is running also adds another one. After that, two timers update the same views and both call onFinish.

I will store the running timer in a countDownTimer field, assign both the initial and the resumed timers to it, and cancel whatever it holds before building a replacement. The null check covers the case where no timer exists yet. Calling cancel on a timer that already stopped itself should be harmless. I prefer this to tightening the flag logic, because cancelling at the point of replacement covers every path that leads to resume. The same pattern applies to the other pause and exercise activities. In Pause_12 it replaces the local mCountDownTimer, so the start call there has to use the field. Whether the timer should also be cancelled when the activity is destroyed still needs a look. A test should pause and resume within one tick, and press continue twice, then check that onFinish runs only once and the countdown moves at normal speed.